The CALL_RX voice quality log line in the call controller attributes the report to the wrong participant and takes its network type from the telephony source. The line should identify the participant who is actually talking and report network details from the call's own network info, so that per-call quality logs can be trusted.

When sendLog is set, the voice quality report handler builds a CALL_RX event. Today it reads call.participant for the UID field, but the reported audio belongs to whoever is currently speaking, so call.currentTalker is the right source. The NETWORK field is built with NetworkProbe.getNetworkName(call.telephony.getNetworkType()). I want it to come from the call's networkInfo object, formatted by NetworkProbe.networkTypeName, which is probably the name-formatting helper meant for that kind of value. The other fields (txCallId, count, drop, the delays guarded by report.valid > 0, underflow count, volume) stay as they are.

An edge case: currentTalker may be null when nobody is speaking. The lines that use participant to fill UID still need a look to confirm they handle null. A test should check that UID reflects the current talker and that NETWORK matches the name derived from networkInfo.